The particle manager still refers to the crash-report exception by its old name, ReportedCrashException. Elsewhere in the project that class is now called ReportedException, so this file no longer lines up with it and probably fails to compile. Every place in the particle code that throws or rethrows a wrapped crash report should use the current exception class, so reports keep passing through unchanged.

Today ParticleManager uses the crash-report exception in two ways. When updating or rendering a particle fails, it builds a report, adds a category with details through ToStringTask/LabelTask or ToStringCallable/ModeNameCallable, and throws a new exception that wraps the report. Several try blocks, such as the one that trims a layer once it reaches 4000 particles, the empty-layer check, the cutoutState check and the opacity -1 check, also catch that exception and rethrow it untouched. All of these use ReportedCrashException. The class has been renamed to ReportedException elsewhere, so each reference here has to follow.

I'm doing a straight rename and not a local alias or a catch of a broader type. Widening the catch would change which exceptions pass through these blocks, and what I want is for only already-reported crashes to be rethrown as they are, while the report-building paths keep constructing the same exception. Nothing about the logic, the detail keys taken from LOOKUP_STRINGS, or the thrown report changes. Other files that import or catch the old name probably need the same update, so I'll search the project for any reference left behind. A test should check that a particle failing during update produces ReportedException carrying the populated report, and that the rethrow blocks pass it through unchanged.